MultipleChoice types its onDismiss callback, and the accessor a() that returns it, with an unclear type named f44 rather than the standard Kotlin zero-argument function type. This hides what the callback is and makes it awkward to pass ordinary Kotlin lambdas. The callback's type should be the standard no-argument function type.

MultipleChoice extends PromptState with a fixed value of 3 and stores three things: the choices, an onConfirm of type Function1, and an onDismiss typed as f44. The accessor a() returns that same f44. Every other callback in the codebase is also moving from f44 to kotlin.jvm.functions.Function0, as TabPageContent2, CreditCardEditContent and AddonDetailsLambda do. So this class has to switch too. Otherwise callers that now hold a Function0 cannot pass it in, and implementers of ba8 will see a mismatched return type.

The fix is to retype the field, the constructor parameter and the return type of a() as Function0, and to add the import. I'm not adding a wrapper or adapter around f44, because that would keep the unclear type alive. The constructor's behavior stays the same: getClass() still rejects a null choices array, and the callbacks still get no null check. The ba8 declaration of a() probably needs the same Function0 return type, which I still need to check. A test should pass in a Function0 and confirm that a() returns that same instance.